The pin code screen's callback no longer builds against the current auth and navigation APIs. It still uses an outdated action name for an entered code, outdated credential field names, and outdated user id properties on the navigation arguments. It also depends on the video editor's capture fragment type. The callback should compile again and send the entered pin with the right email or social network, verification code and user id. Otherwise pin confirmation is broken.

When a code arrives with kind 0, the callback builds a `ConfirmPinUseCase.PinCredentials` value from `screen.args`. For `ByEmail` it passes `email`, `code`, `codeHash` and `navArgs.userId2`. For `BySocialNetwork` it passes `socialNetwork`, `code`, `codeHash` and `navArgs.userId3`. It then wraps the result in `AuthPinCodeCodeEntered`. None of these names fit the current types. The credential classes take `pinCode`, `verificationCode` and `userId`, and the social one takes `socialNetworks`. Both nav-arg variants expose a plain `userId`. The action is now `CodeEntered`. I'll rename the arguments and the action and keep the same values: the entered code, `navArgs.verificationCode`, and `SocialNetworks.fromValue(navArgs.socialNetwork)`. The nearby files are being moved the same way, for example `PinCodeContent` and `PinCodeBodyContent` dropping explicit `Composer` parameters, so this is one part of a wider sync.

The capture fragment import needs care. Kind 1 only reads the fragment's activity. Pulling in the concrete video editor fragment adds a dependency that isn't needed. I'll alias androidx `Fragment` as `CaptureFragment` so the rest of the class is left alone, and add a comment saying why any fragment works. If kind 1 ever needs something specific to the capture fragment, this has to be looked at again. A test should enter a code for both the email and the social-network arguments. It should check that the sent action carries credentials with the right email or social network, pin code, verification code and user id.